The binding classes implement an unclear interface, e1.a_2, whose root accessor is named b(). Callers, and any code expecting standard view bindings, cannot treat them as ordinary ViewBinding objects. Each binding should expose its root the standard way, while keeping the same root view.

CheckboxRowBinding currently implements e1.a_2 and overrides b(), which returns inputField, the first LinearLayout. Its constructor also takes a plain View and a second LinearLayout that it drops. The interface name says nothing, and b() conveys no meaning. The same pattern runs through the other bindings: LinearLayoutBinding, FaqVideoBinding, TabbedPagerBinding, OnboardingBinding and more. Some of those already import androidx.viewbinding.ViewBindings, so the library is on the classpath, and implementing androidx.viewbinding.ViewBinding with getRoot() is the natural fit. Keeping a_2 and adding an alias would leave two names for the same thing.

Here I only swap the import, the implemented interface and the method name. I also update the Javadoc that names b(). The returned view stays inputField, and the constructor is untouched. Every caller of b() on these bindings has to switch to getRoot(). I still need to check whether anything else depends on e1.a_2 before dropping it. A test should confirm that getRoot() returns the same LinearLayout that was passed in first.